BoardFragment2 is full of single-use local variables that only hand a value to the next line. Examples are durationType in the long-touch check, moves in giveUp, finalDiscardView in the move animation, from in the step loop, fragmentContext and strict in onResume, dialogs when the DragController is built, tt for the ball's content description, and handLP for the hand layout. They add noise and make the methods longer than they need to be. The same pattern shows up in DragController and CardStackAdapter. The goal is tidier code with exactly the same behaviour, as a pure readability cleanup.

Each of these temporaries is written once and read soon after, once except for finalDiscardView, which onAnimationEnd reads twice. In isLongTouchDrag, durationType holds the "pref_touch_duration" value, default "kurz", only so it can be compared to "lang" before startKugelDrag is called on the view cast to BallView. In giveUp, a Move built from gameViewModel.state.getPlayerIndex() is stored in moves and passed straight to gameActions.onMove. In onResume, fragmentContext exists only to be passed to getDefaultSharedPreferences, and strict only to be assigned to dragController.validateMoves. The same goes for dialogs, tt and handLP. Nothing is wrong with how any of it runs. The need is legibility.

My plan is to inline every one of these at its single use. I considered giving them clearer names instead, but the values are self-describing once they sit in place, so names add nothing.

Inlining has to keep evaluation order and short-circuiting intact. In isLongTouchDrag the preference must still be read and compared first, so startKugelDrag runs only when the setting is "lang". Putting the getString call inside the && keeps that, and the comment above the method about exactly one path per setting stays true. In onResume, isSeated() || getBoolean(...) keeps its order, so the preference is consulted only when the player is not seated, which the comment there describes. Moving requireContext() into the getDefaultSharedPreferences call does not change when it runs. The DragController constructor still gets a freshly built PlayDialogs(getContext()), created at the same point relative to the surrounding statements, so setOnDragListener still follows it.

The trickiest spot is finalDiscardView. It was a copy of discardView made so the anonymous AnimatorListener could capture it. Dropping the copy only compiles if discardView is effectively final at the point the listener is created. I need to check how discardView is declared and assigned in updateView. If it is assigned more than once in that method, the copy has to stay, or the assignment has to be reshaped first. The null check inside onAnimationEnd stays, because discardView can still be null there, and an earlier branch already guards setImageResource with a null test. In the step loop, replacing from with mv.from is trivial since from was never changed.

The same cleanup applies in the neighbouring classes. In DragController, the joker branch can split dragMove.getNote() directly. That call already happened unconditionally, so this does not add a new null dereference; a null note would have failed before too. In CardStackAdapter, the TextView used only for its Paint, and the TextView cast just to set the note, can be inlined as well. None of this touches public signatures, so no callers need updating.

For tests, behaviour must be unchanged. I would confirm that a long click starts a ball drag only when pref_touch_duration is "lang". validateMoves should be true whenever the player is seated, and should follow "spielzugvalidierung", default true, otherwise. Giving up should send a Move for the current player index. After an animated move, the discard pile should return to Drawables.cardBack when the vertical animation ends. A joker with a first note part from 1 to 6 should still ask about splitting. A compile pass matters most here, because of the effectively-final requirement on discardView.